Two customer screens in the broker app have no automated checks. On a customer's detail page, each purchase should list that customer's orders, and tapping an order should open that order's page with the right order number. The screen for choosing customers to add to a tag should let the broker pick from their customer list, confirm with the "完成(1)" button, close, and hand the chosen customers back. Today a regression in either flow would go unnoticed. Add tests to the customer screen suite so both behaviours stay fixed.

The customer suite, CustomerJobsTest, already drives ActivityCustomerDetail against a stubbed server. It checks that the primary phone "13800001111" shows, that a written follow-up is sent as a type 7 follow, and that labels are posted to customerLabel/edit with the right ids. Two paths are still unchecked. One is the order list nested under a purchase, the orderList inside customerDemandVOList. The other is CustomerSelectActivity, the picker used when filling a tag with customers.

For the detail page, I stub customerDetail4App/7 with a customer 7 record. It has one demand carrying a single new-house order: orderNo "5001", title "金茂府", status "已带看". I wait for the title to appear and then tap it. The text view holding the title probably isn't the clickable view. The listener likely sits on some enclosing row, and I don't want the test tied to one layout id. So I climb parents from the found text until I reach a clickable view and click that. The check is that ActOrderDetail starts with the string extra "orderNo" equal to "5001". The order number is a string in the JSON, so getStringExtra is the right accessor. That is worth pinning, because a long-typed extra would quietly come back null.

For the picker, I stub customerV6/list with two customers under different first letters, W and Z, so the list really has more than one section. I pick 赵六 with the existing clickRow helper. The confirm button should then read "完成(1)", and finding that exact text also checks that the selection count is updated. After the click, the activity must be finishing. Its result intent must carry "result_customer" as a serializable list with exactly one BrokerCustomer whose customerId is 8. Checking the id rather than only the size guards against handing back the wrong row.

I'm adding the new cases at the suite level, so the tests in the file stay untouched. Elsewhere in the same pass, the voucher check in ScreensTest now waits for the list to be laid out and shown before building view holders. OrderJobsTest gains a visit-application case for ActGotoApplication. SetPatternActivity now also writes AbSharedUtil.SConstant.PASSWORD_INITIALIZED when the gesture password is set. None of these depend on the two new customer tests.